In the activity library for a teacher's course, going from the 平台活动 tab to 我的收藏 and back to 平台活动 should still show the platform activities. Today, after visiting 我的收藏, platform activities are probably lost, so teachers cannot pick one without reopening the screen. A regression test should cover this.

The screen is ResourceAndActionBankAct, opened with bankType "2" from TeaCoursePopUpWindow for a course and courseware. The tabs sit in a pager. My understanding is that paging to 我的收藏 destroys the view of the 平台活动 page. When that page comes back, its list is probably rebuilt empty rather than shown again with the rows it already had. I still need to look at the fragment and its adapter to find where the rows are dropped. The fix belongs in how that page restores its list, not in the test.

The test starts the StandInServer, sets PageExtra as a teacher and builds the activity with these extras. It then taps 平台活动, 我的收藏 and 平台活动 in turn. After each tap it waits up to 8000 ms for a row by its text: "Cash survey" on the platform tab and "Balance a ledger" on favourites. The third step pins down the bug, because 平台活动 must show its rows again after the round trip.